The dialog helpers still use old-style explicit casts on every `findViewById` call, such as `(TextView) view.findViewById(...)` and `(LinearLayout) v.findViewById(...)`. Now that `findViewById` infers its return type, these casts are redundant noise and trigger IDE warnings. In the delete-confirmation dialog, a local variable also just copies `title` and is never used otherwise. The code should be tidied so these warnings go away, with no change in how any dialog looks or behaves.

Each view lookup in `DialogUtils` casts the `findViewById` result by hand: the `LinearLayout` that holds the ad banner (`adViewEnding`), and the four `TextView`s in the basic text dialog for the file-delete prompt. With the generic `findViewById` the cast adds nothing. The declared local type is enough for the compiler to infer `T`, so I can drop the casts and keep the declared types. A mismatch against the layout still fails at runtime with a ClassCastException, raised at the assignment just as before. The delete dialog also copies `title` into `contentText` and uses it once. Passing `title` straight to `contentTxt.setText` reads more clearly and shows the same text.

I am leaving the logic alone. That covers the ad listener wiring, where OK has no handler until the ad loads or fails, the `isFinishing` guard, and the title pulled from `R.string.str_this_file_delete`. `FileDirectoryChooser` has the same redundant casts on its folder-list views, so I am cleaning those up too for consistency. Other files probably still need a look. This depends on a compile SDK of 26 or higher, where `findViewById` became generic, which I should confirm in the build config. No new test is needed. A build with no new warnings and a quick check that the delete dialog still shows the passed-in title is enough.